Re-seeding a festival's lineup, for example after a schedule fix, loses the user's stars. Every set is written again unstarred and under a new id, so starred sets show as unstarred and their reminders no longer point at a set. Sets that are unchanged (same stage, artist, day and start time) should come back starred and keep their old id, so their reminders still work.

The seeding entry point opens the database, and inside one `withTransaction` it uses the festival name to pick the matching schedule loader, which it hands the DAO. The loaders are being changed to delete each stage's earlier sets before their `replaceAll`, so that seeding again keeps one copy of each set. The side effect is that every row comes back fresh: `isFavorite` is false, and the id is probably newly generated. Reminders are keyed by set id, so a starred set loses both its star and its reminder link. Before the transaction I read `dao.allSetTimes().first()` and keep the favorites. After the loader runs, inside the same transaction, I visit only the stages that had a starred set. For each one I rebuild the list, swapping every set that matches on stageId, artistName, day and startTime for a copy carrying the old id and `isFavorite = true`. Then I delete that stage's sets and `replaceAll` the rebuilt list. Flipping the flag in place would not work, because the id has to change back too, and rewriting a whole stage reuses DAO calls the loaders already make.

A set whose lineup entry changed, such as a new artist in an existing slot, matches nothing and stays unstarred, which is what I want. If the name matches no branch, nothing is seeded, and the loop only rewrites the existing rows with the same ids and stars. A test should star a set, seed twice, and check three things: the set is still starred under its old id, each set appears once, and a set whose artist changed comes back unstarred.